Several list screens build their divider decoration by passing a bare `1` as the orientation argument. Readers cannot tell what that number means without looking it up. The orientation should be stated by name, so the code explains itself and does not depend on a remembered magic value.

In this fragment's view setup, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with `getActivity()` and the literal `1`. The decoration class in our view package extends the support library's DividerItemDecoration, and its doc comment says orientation 1 is vertical. That comment is the only thing that explains the number. The same literal appears in HomeFragment, PickerDialogFragment and TricksListActivity, so I want to fix all of them together rather than leave the meaning spread around as a bare number.

The inherited `VERTICAL` constant is the natural choice. It is already reachable through our subclass and means the same thing as `1`, so the lists should keep drawing exactly the same dividers as they do now. I also don't need a local constant or a comment at each call site. Once no call site passes a bare number, the "orientation 1 is vertical" note in the class doc is no longer needed, and I trim it. A test can check that the decoration's orientation stays vertical, matching the linear layout managers.